Many Robolectric tests repeat the same boilerplate. Each builds InitActivity and waits for it to finish, and several also sign a user in through LoginManager with a hand-written callback. The copies have drifted apart: they use different callback types, and some wait on their own flag while others wait on isLoggedIn(). Tests should start the program and sign in one shared way, so that every copy waits for the same conditions.

Right now IdentityTest, FSAccountDetailsActivityTest, MediaPlayerActivityTest, SyncTest, LoginActivityTest, RemoteMessagingOptionsActivityTest, SermonsActivityTest and ScheduleActivityTest each build InitActivity with Robolectric and call BackEndRule.await(init::isFinishing). The sign-in copies call refreshAndSignIn with a CallbackUIWithResult, typed Boolean in some and Object in others. Their waits also differ. IdentityTest waits only until onSuccess has fired. FSAccountDetailsActivityTest and MediaPlayerActivityTest wait only on isLoggedIn(). SyncTest waits for its flag and for SyncManager.syncing to be false. BackEndRule already owns await, so I'll put startProgram and signIn next to it as static helpers. startProgram returns the InitActivity, because SermonsActivityTest, ScheduleActivityTest and IdentityTest later read getNextStartedActivity from it. signIn throws an AssertionError on onError and waits until both the success flag is set and isLoggedIn() holds. That makes it the stricter of the old waits, and no caller ends up weaker than before.

I use CallbackUIWithResult<Object> so the helper doesn't rely on the result type. The sync-specific wait stays out of signIn: SyncTest keeps its own await on !SyncManager.syncing after calling signIn. Tests that no longer use ManagerHelper, LoginManager or InitActivity imports drop them. The tests keep their current assertions, and every call site should still pass with the shared waits in place.